The binding classes look up their child views through a ViewFinder helper, imported from d8 in some files and from views in others, and one file calls findView instead of findChildViewById. I want every binding to use the standard AndroidX ViewBindings lookup. That gives all of them one shared, maintained helper in place of scattered local copies.

Each binding's bind method walks a labelled missingId block. It sets id before each lookup, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on null so the first missing id can be reported. In TranslucentEmptyLayoutBinding the root FrameLayout is cast straight from rootView. Only layoutLoading and transluscent_holder go through the helper, both as RelativeLayout. The helper is imported from d8 here, and some other bindings import it from views. That split probably means there are two copies of the same thing. Switching to androidx.viewbinding.ViewBindings.findChildViewById removes both.

The change here is only the import and the two call sites. The transluscent_holder spelling has to stay as it is, because it matches the id. The cast types, the null checks and the order of lookups all stay the same, so the id reported as missing does not change. Other bindings need the same swap, including FragmentBillingMainBinding, which calls findView. The viewbinding artifact probably needs to be on the classpath, which I still need to check. A test should inflate a layout that lacks transluscent_holder and confirm the reported missing id is still that one.